The feedback records screen only ever lists two fixed placeholder entries. Messages a user sends from the feedback screen are never remembered, so there is no record of them. Sent feedback should be kept and shown in the records list, with the time it was sent.

Right now FeedbackRecordActivity builds two FeedbackRecord entries by hand. The first uses defaultItem's title and the second uses R.string.kb. Both get the current time, formatted with "yyyy-MM-dd HH:mm". They are appended to the adapter's live list, and then notifyDataSetChanged is called. Nothing the user submits in FeedbackActivity ever reaches this list. The send handler only passes the content to a_3.a, shows a toast and finishes. So I need a small store of sent messages. When the handler accepts a message, it saves the content and the time it was sent. The records screen then loads the stored messages and appends them after the two fixed entries, before the existing notify call.

I keep both storage and loading on FeedbackRecord, in shared preferences as JSON, so the activity only gains one addAll. Loading must return an empty list if nothing is stored or the data is bad, so the screen still shows the two defaults. The stored time is already-formatted text, matching the time field. The test should send an empty message and check that it is refused and the screen stays open. It should then send real text, open the records screen, and expect three items, with the sent message as the third.